On the Exam Center QR screen, if I pick a class or subject that has no subjects or topics, generating the sheet still uses the lists from the previous selection. It prints codes for the wrong subjects or topics instead of reporting "Subject Not Found" or "Topics Not Found". It should report that nothing was found.

load_Subject and load_Topic clear and refill jComboBox3 and jComboBox4. The backing fields (subject_lst, subid_lst, topicid_lst, topic_lst, Topics_qrid_Lst) are probably reassigned only when the query returns rows. When a class or subject has no children, the fields keep the values from the last selection. The generate handlers probably check those lists before printing the "not found" messages, so the check passes and stale data gets printed.

The simplest fix is to null these fields at the top of each loader, right after resetting the combo box, so every load starts empty. I still need to confirm that the generate paths behind jLabel63 and jLabel69 treat null as "not found" and do not throw. The tests add an empty subject and an empty class, switch to them after a successful generation, and check for " Topics Not Found" and " Subject Not Found".